The car upgrades code carries some small clutter. The car sprite sheet image is declared as null and then assigned on the next line. The slot/level index helper uses parameter names with an unclear "gi" prefix, and its doc comment repeats that prefix. The bar drawing code computes a width that is never used. The code should read cleanly, with no change in behaviour.

Today the sprite sheet loader declares `Image sheet=null;` and only then assigns it the result of `Renderer.loadImage("/bs_car.img", ...)`. That first null assignment does nothing, so I'll fold it into a single declaration with the load. `flatIndex(int giSlot, int giLevel)` sums `itemCosts[i].length` for i from 1 up to but not including the slot, then adds level-1. It's unclear what the "gi" prefix is meant to say, so I'll rename the parameters to `slot` and `level`. The Javadoc names the parameter as giSlot, so it has to change with them or it will point at a name that no longer exists. The worked example (slot 3, level 2 gives 3+4+1 = 8) and the note that level 0 gives one less than the slot's first entry stay true, because the arithmetic doesn't change.

In the bar-drawing method, `int width = Renderer.screenWidth/24;` sits next to `w` and `h`. It looks like nothing in that method reads it, but I'll check the rest of the method before dropping it, since `w` is a different variable. Everything here is local: private parameter names and a local variable, so no callers need to change. Nothing new needs testing. Any existing check on `flatIndex`, such as slot 3 level 2 giving 8, should still pass, and the sprite sheet should still load the same image and palette.